The editor-action callback in the mobile-number login screen names its action parameter `i`, which says nothing about what it holds. The SMS retriever failure handler spells out `java.lang.Exception` in full. Both make the code harder to read. Tidy them up without changing behaviour.

In `onEditorAction` on `mobileNumberInput`, the second parameter is called `i`, yet the condition compares it to `EditorInfo.IME_ACTION_DONE`. So it is plainly the editor action id, and calling it `actionId` makes the check self-explanatory. The rename stays inside the anonymous listener, so nothing else depends on it. I leave the condition exactly as it is: it is still "keyEvent non-null and ENTER, or action is DONE" under the same `&&`/`||` precedence. Reshaping it would change behaviour, which is not the aim here.

In the `smsRetrieverTask` failure listener, `onFailure` declares its parameter as `java.lang.Exception`. `java.lang` is imported implicitly, so plain `Exception` resolves to the same type. That holds as long as nothing in the file imports or declares another class named `Exception`, which I still need to check. The signature stays compatible with `OnFailureListener`. Both edits are cosmetic, so the test that matters is unchanged behaviour: pressing ENTER or the Done action with a non-empty number still hides `errorText` and submits.